On the large grower visit list, scrolling down to load more replaces the rows already shown with only the new page, so users lose earlier visits. A refresh should still replace the list, but loading more should append the next page.

Right now, whenever the response status is 0 and getData() is non-null, the handler calls data.clear() and then addAll, whatever triggered the request. So a load-more wipes every earlier page and leaves only the latest one. The request code already has a cover flag in scope, and the name is unclear. I read it as true for a load-more and false for a refresh. I'll check that against every caller, since the fix depends on it.

The simplest fix is to clear only when cover is false and always append. The rule that a null data array leaves the current rows in place stays. I'll update that comment to say a refresh replaces the list and a load-more appends. Any page counter, and how an empty page on load-more ends paging, probably need a look too. A test should show that a refresh replaces the rows, a load-more keeps page one and adds page two, and a null data array changes nothing.